A timestamp that falls exactly on tomorrow's midnight (local to the given time zone) is classified by getRelativeDate as TODAY, even though that instant is the start of tomorrow. It should be reported as FUTURE, so that the day boundary is consistent and an event at 00:00 tomorrow is not grouped with today's items.

getRelativeDate normalizes nowTime to midnight in the given time zone and advances the calendar one day to get the next midnight. It then returns FUTURE only when the earlier time is strictly greater than that boundary. So an instant exactly at the next midnight falls through the check. The following checks probably then treat it as TODAY. The comment even spells this out as intended. But that instant belongs to the next calendar day, and today's interval should be half-open, from midnight inclusive to next midnight exclusive. The fix is to make the comparison inclusive, using >= for FUTURE, and to update the comment to match. Moving the boundary by one millisecond would also work, but it hides the intent. The lower bound stays inclusive: midnight itself is still TODAY, and midnight minus one is YESTERDAY.

The test must pin down that midnight + DAY is now FUTURE. It should keep midnight + DAY + 1 as FUTURE, midnight as TODAY, and midnight - 1 as YESTERDAY. Callers that relied on the old inclusive behaviour probably need a look.